ApkUtils has three robustness problems. First, listing APK files from the media store crashes when the query returns no cursor, and an empty cursor is never closed. Second, installing an APK by path hands the installer a plain file URI, which newer Android versions refuse, so the install screen never opens. Third, copying a picked APK into the cache leaves both streams open when the copy fails partway. Listing should return an empty result instead of crashing, installing should open the installer, and the streams should be closed whether or not the copy succeeds.

In getAllApkFile, the cursor from the content resolver is used without a null check. query.getCount() throws on a null cursor, and query.close() is only reached inside the getCount() > 0 branch, so an empty cursor is never closed. The fix is to return the empty arrayList at once when the cursor is null, and to move close() after the branch so every non-null cursor gets closed. I am keeping the getCount() guard and the loop as they are. A test should pin down that a null cursor gives an empty list and that an empty cursor ends up closed.

install builds its URI with Uri.fromFile, and the installer refuses file:// URIs, which is the failure in the task. I will get a content URI from FileProvider.getUriForFile, using the authority that getFileProvider(context) returns, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag so the installer can read the file. getUriForFile only works for files under a path the provider's configuration declares. I still need to check that the provider's paths cover wherever install callers keep their APKs, including the cache copies made in this class. If they don't, getUriForFile throws instead of returning false. A test should check that the fired intent carries a content URI with the package-archive type and has the read-grant flag set.

For the cache copy, the input and output streams are closed only after a successful copy. If FileUtils.copy throws, both stay open and the IOException falls through to the existing catch, so file stays null. I could add closes to the catch or a finally block, but nested try-with-resources is clearer. It closes the output first, then the input, on every path. It also accepts the null that openInputStream may return, and the existing null check stays inside. file is set only after the output stream has closed cleanly, so a failed copy still leaves it null. The delete of an earlier copy, the canonical-path check and the name handling stay unchanged.

Other parts of the project are being fixed alongside this: the calculator's dot handling, a null accelerometer, and the grouping in the app list. None of them touch ApkUtils, so nothing there depends on this class.